The QR display handler in the dispatch task still reads the loyalty activity's code, expiry value and running countdown timer under their old property names. Those properties have been renamed on the activity, so this code no longer compiles. It should follow the activity's current names and behave exactly as before: show the code label, start the countdown, and keep only one timer running.

Right now the QR branch of DispatchTask sets the QR drawable and writes the activity's code into codeLabel when it is non-empty. If the expiry value is not 0, it shows timerLayout, hides messageText, cancels and clears any existing timer, then creates a QrCountDownTimer(loyaltyActivity, value, 1), stores it and starts it. The activity now exposes these three values as code, expiresAtMillis and dialog, so every reference here has to move to the new names. I am only renaming. The zero check, the cancel-then-replace order and the timer arguments stay as they are. I also update the comment so it names expiresAtMillis.

Two things need a look. The name expiresAtMillis suggests an absolute timestamp, but the old name expiresIn suggested a duration. QrCountDownTimer still receives the value directly, so I need to check that the activity stores the same kind of value as before. If it does not, the countdown length would be wrong. The name dialog holding a countdown timer is also unclear. I keep it because the activity defines it, but its declared type must still allow cancel() and accept a QrCountDownTimer. Any other code that uses the old names needs the same update. A test should confirm three things: an expiry of 0 starts no timer, a second dispatch cancels the first timer before starting a new one, and the code label is set only when the code is non-empty.